The CopyScreen form class works, but many of its names describe the wrong thing, which makes it risky to edit. A constant called hintColorValue is actually TextBox1's background colour. A value called containerType is really the component's class. The replace-all type lists are named as if they were arguments. Locals such as bl, f, $ctx and $result say nothing about their role. I want every name to say what it holds, with no change in behaviour, so the next person changing a colour or an event path edits the right thing.

Today the property setters for Label1 and TextBox1 draw on static IntNum fields whose names do not match how they are used. hintColorValue, which holds -12303292, is passed as TextBox1's BackgroundColor, and no hint colour is involved. textColorGreenValue is TextBox1's TextColor. textColorValue is Label1's TextColor. Both of those last two hold -16711936. I plan to name each field after the component and property it feeds: textBoxBackgroundValue, textBoxTextColorValue and labelTextColorValue. I keep the label and text box colours as separate constants even though they hold the same number, because they are independent design choices. Merging them would tie a later change to one onto the other.

The same kind of mismatch runs through the component plumbing. In addToComponents the second parameter is called component, but callers pass a type name such as labelTypeName. In $define the cadr of each entry is read into containerType and then handed to Invoke.make as the class to construct. Both of these become componentType, so the entry layout of container, type, name and thunk reads consistently where entries are built and where they are consumed. I leave the fields Label1, TextBox1, Button1 and ActivityStarter1 alone, since the comment there says they must match their symbols. The Scheme-style names such as components$Mnto$Mncreate are also left alone, since other runtime code probably refers to them.

In dispatchEvent and dispatchGenericEvent, the looked-up handler is called f in one place and dispatchPair in the other, though it is never a pair. The symbol built from "any$" is called getDispatchSymbol. The Boolean that decides whether to route to PermissionDenied is called bl. These become handler, handlerSymbol and callPermissionDenied. The conditional logic itself stays exactly as it is: only the form itself, failing inside its own PermissionNeeded handler, falls through to processException. I am not restructuring that ternary, because the task is naming only, and a logic change would need its own review.

In run(), $ctx, $result and $ex have unclear names. $result is the consumer saved before it is swapped for VoidConsumer and then handed back to runCleanup, so it becomes savedConsumer. $ex becomes failure and the caught variable becomes thrown. In run(CallContext), the local captured from ctx.consumer is simply the consumer that the REPL branches write values into, so it becomes consumer. Every Values.writeValues call in that method has to switch over.

The four PairWithPosition fields replaceAllArgs1 through replaceAllArgs4 are the per-argument type lists that go with each "replace all" call. They are not the arguments themselves, so they become replaceAllArgTypes1 through replaceAllArgTypes4. The comment above the nested call mentions the list by name and has to follow. The static initializer assigns every renamed field, so each assignment there must be renamed too, or the class will not compile. The fallback setters duplicate the non-fallback ones, and the existing comment warns that both sets must change together, so I rename in both.

Since nothing changes in behaviour, the main check is that the class compiles and that every reference moves with its declaration. A useful test would confirm that, in both the REPL path and the packaged path, Label1 and TextBox1 still receive the same TextColor and BackgroundColor values. It should also cover a PermissionException thrown from a handler: a component event should still reach PermissionDenied, and a PermissionNeeded failure on the form itself should still go to processException.